Several list adapters and fragments are cluttered with casts that do nothing, such as casting an int that is already an int or a view that is already a View. They add noise and lint warnings. The code should be cleaned of them with no change in behaviour.

In DateListAdapter, getCount works out totalHeight by multiplying dates.size() by dateItemHeight. The result of dates.size() is cast to int, but size() already returns int, so the cast does nothing. In getView, the result of findViewById for date_content_container is cast to View. findViewById already returns a View, so contentContainer needs no cast there. The TextView casts nearby narrow the type and are needed, so I keep them. Dropping the two redundant casts changes neither the bytecode's meaning nor the footer arithmetic: showFooter and footerHeight come out exactly as before.

The same cleanup applies in the related fragments and adapters. That covers widening casts to long on returns, casts of getWrappedAdapter and of inflate results, and a cast on null. These are all compile-time no-ops. No behavioural test is required; a build with no new warnings, plus the existing footer-height behaviour unchanged, is enough.